The cart summary does not come out right under Hibernate 3.6. The query that loads every product in the cart treats the cart's product ids as Vyrobek entities rather than plain string ids. The products and totals should load correctly again. Separately, the first item a new session adds to its cart must not be lost.

In KosikService, the summary runs one HQL query, "from Vyrobek vyrobek where vyrobek in (:idVyrobku)". It binds the keys of kosik.getPocty() as a list through setParameterList without a type. Hibernate 3.6 probably infers the parameter type from the left-hand side, which is the entity alias. So it expects Vyrobek instances, and plain string ids fail to bind. I keep the query as it is and pass StringType.INSTANCE to setParameterList, which binds the ids as strings. Rewriting the HQL to compare vyrobek.id would also work, but it touches the query shape, and the explicit type is a smaller change. Ids with no matching row still return nothing and add nothing to the totals, as the comment already notes.

KosikAction also needs a fix. A freshly created Kosik only reaches the session at a later setAttribute, so it should be stored in the session right away. A test should check two things: the query returns the matching Vyrobek rows for string keys, and a new session's first add survives.